The view binding classes look up their child views through an unclear helper, `C3.a_2.a(rootView, id)`. This holds for FlashSettingsBinding and its siblings: the category drawer and item, the video call screen, the caller background item and the call controls. Nobody reading or maintaining these bindings can tell what that call does. The wanted outcome is that every binding finds its children through the standard AndroidX view binding lookup. The null-check and missing-id behaviour should stay exactly as it is, so the code is readable and matches what developers expect.

In FlashSettingsBinding, each child view is resolved inside a labelled `missingId` block. The id is assigned, then `C3.a_2.a(rootView, id)` is called, the result is cast to ImageView, Switch or TextView, and the block breaks out when the result is null. This covers imageView10, imageView11, imageView7, imageView9, iv_close_drawer, sw_flash and textView. The logic is fine. The problem is the lookup helper, whose name says nothing, so readers have to go and check what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the lookup view binding normally uses, which returns null when no child has that id. Swapping it in should be a like-for-like replacement. I still want to confirm that `C3.a_2.a` is a plain child search and nothing more, such as a cache or a side effect.

I'm not going to rewrite the bindings to use a bare `rootView.findViewById` or change the control flow. Keeping the labelled break, the casts and the `id` variable means the path that reports a missing id is untouched. The only edits are an import of `androidx.viewbinding.ViewBindings` and the swapped call. In a few sibling files the import ends up next to `LayoutResources`, which is harmless.

The same swap goes into the other binding classes, and probably into any others that still call `C3.a_2.a`. Afterwards I'll search for remaining callers before deciding whether the helper can be removed. The build needs the viewbinding artifact on the classpath, which also still needs a check. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one id and confirm the missing-id path reports that id.